The temp-file name check in NovelChatPointService is called `resolveTempFile`, but it only validates the stored name and returns nothing. Callers and readers expect a resolved file back. The name should say what the method actually does, with its behaviour unchanged.

Right now `resolveTempFile` is a private void method. It normalises `FOLDER_LOCAL_TEMP` into `base` and resolves `fileName` against it. A name whose target falls outside `base`, or equals `base` itself, hits the rejection branch. The call site ignores any result and then writes to a separate random `.docx` name from `fileService.randomFileName`. So "resolve" misleads: it suggests a File or Path comes back and gets used. I could make it return the normalised `Path` to fit the name. But nothing needs that path, since the write deliberately uses a random name so titles with '/' or over-long titles still work. A returned path would only invite someone to write to it. Renaming to `checkTempFileName` matches the existing comment ("checked before the database update").

Because the method is private, only call sites in this class change. I'll search the class for any other use. Behaviour stays identical, so a test should show that "../x" and "." are still rejected before the novel is updated, and that an ordinary name passes.